The date picker in the driving-licence form is configured through one-letter calls such as a(...), b(...) and d(), so it is hard to tell which line sets the year range, which disables wrapping, which blocks cancelling, and which shows the picker. The calls should use the picker's descriptive methods instead, with exactly the same behaviour, so the form stays readable and matches the ID-card form.

Today the picker is created lazily with the YEAR_MONTH_DAY type. It gets a year range from the current year minus 100 up to the current year, two boolean switches, an empty title and a title-click callback that does nothing. After that, on every call, a selection listener is attached that writes the chosen date, formatted as yyyy-MM-dd, into the field for the captured type. Finally the initial date is set and the picker is shown. Most of this goes through overloads of a(...) that differ only in argument type. The meaning of a(false) versus b(false) in particular is unclear from the call site. I plan to map them to setRange, setCyclic, setCancelable, setTitle, setOnClickTitle, setOnTimeSelectListener, setTime and show. The main risk is swapping the two booleans, so I need to confirm against the picker class that the first disables cyclic scrolling and the second disables cancelling.

I keep the selection listener outside the null check. It captures type, and setting it once would keep filling whichever field first opened the picker. The ID-card form can set it once because only the birthday uses its picker, so I rename its calls the same way and leave that structure alone. The EasyPermissions calls in BaseActivity get the same renaming. I still need to check that the dependency in use exposes these names. A test should open the picker for each date field and check that the chosen date lands in the right field. It should also confirm that years stop at the range ends instead of wrapping, and that the back key does not dismiss the picker.